The literal cache classes behind our DTOs' equals, hashCode and toString (for example the one for ConsultListLocationAppointmentResponseDto) use a home-grown live-literal registry and state type. The Compose runtime has its own live-literal support, and that is what the tooling talks to. Our classes should use it, so that live literal editing works through the standard mechanism and we stop keeping a parallel one. Nothing else should change. With live editing off, every getter must return the same defaults as now. The literal keys must stay exactly as they are.

Each cache class keeps two static fields per literal: a plain default, and a state slot that starts as null. Every getter first asks LiveLiteralRegistry.isEnabled(). If live editing is off, it returns the default straight away. If it is on, it copies the slot into a local and checks it for null. On the first enabled read it calls LiveLiteralRegistry.literalState with a long key string and the default as the seed, then stores the result back in the static slot. After that it reads the value from the cached state. The check on whether live editing is on runs on every call, even once a state exists.

The problem is where this logic comes from. It depends on our own literals and state packages, not on the Compose runtime. Whatever pushes literal edits into a running app probably goes through the runtime's registry, so ours is at best a duplicate and at worst never sees the edits. I want each getter to ask the runtime whether live literals are enabled and to get its state from the runtime, keyed the same way. The slot types should become the runtime's State, with the same type arguments as today: String, Integer and Boolean.

Another option would be to keep LiveLiteralRegistry and have it forward to the runtime internally. That would touch fewer files. But it keeps a second layer and a second state type that every cache class still has to know about, and it hides which mechanism is really in use. The runtime already has the exact shape these getters rely on: an enabled check, and a lookup by key with a default that hands back a readable state. So I am switching the imports and the calls in place and leaving the control flow alone.

Several details must survive the switch. The key strings have to stay byte-for-byte identical, because tooling matches literals by key. The seeds must not change either. The three when-flags are never assigned, so they are false, and they must still seed their states with false. The int getters, getHashMultiplier and getDefaultSize, unbox from the Integer state as before. Also, the closing part of each getter reads the value from the cached state. I still need to confirm that this read matches State's accessor, since it was written against CachedValue.

The unsynchronized lazy fill stays as it is. Two threads could both find the slot null and both call the lookup. That is probably harmless if the runtime returns the same state for the same key, but I should check that.

The same edit applies to every sibling cache class in this package, including the ones for ConsultListLaboratoryTestResponseDto, ConsultGuarantorResponseDto and ConsultListCampusByDoctorResponseDto. Some of those have fewer literals, but the pattern is the same. The module also needs the Compose runtime on its classpath if it isn't there already. Once nothing refers to the old registry and state types, they can probably be deleted, but I need a project-wide search before doing that.

A test should pin down three things. First, with live literals off, each getter returns its current default: the prefix, labels, separator and suffix strings, 31, 8, true for the branch and equals flags, and false for the when-flags. Second, with live literals on, the first call creates the state and later calls reuse the same instance rather than looking it up again. Third, the keys registered with the runtime match the existing key strings exactly, and a value updated through the runtime shows up in the getter.